The transfer editor's "from" and "to" account spinners no longer line up with what the accounts loader hands back. The loader now delivers list items rather than full account info objects. The fragment still casts the result to a list of the old type, and that mismatch can break the spinners at runtime. The editor should take the loader's list-item type for both spinners so account selection keeps working.

In onDataLoaded, TransferEditorFragment handles the LOAD_ACCOUNT_FROM and LOAD_ACCOUNT_TO results by doing an unchecked cast of the data to List<AccountInfo>. It then passes that list to spinnerAccountFrom and spinnerAccountTo. The comment says the cast depends on what AccountsLoader delivers for both tags. Since that payload is now AccountListItem, the cast is wrong. Because of erasure it won't fail at the cast itself. It will probably fail later, wherever an element is used as AccountInfo.

The fix is to cast both branches to List<AccountListItem>, add the import, and update the comment so it names the new type. I'm not wrapping or converting the items back to AccountInfo. The spinners should take whatever the loader produces. I still need to confirm that setItems on both spinners accepts AccountListItem. I also need to check every other place in this fragment that reads the selected item, since it may still expect AccountInfo. The AccountInfo import may still be used elsewhere in the file, so I'm leaving it. A test should load accounts for both tags, select an item in each spinner, and confirm the selection resolves to the right account without a ClassCastException.